When a new video is loaded into the player, whether the picture gets attached to the video view depends on asking the view's surface directly. That answer can disagree with the surface lifecycle the player has actually been told about, so playback can end up without a display. The display should be attached exactly when the surface is live.

When a new URL is loaded, the player currently sets prepared to false, resets the MediaPlayer and sets the data source. It then calls setDisplay with the surface view's holder only if surfaceView.getHolder().getSurface().isValid() returns true. Separately, the surfaceCreated callback attaches the holder and surfaceDestroyed detaches it. The reset probably drops the earlier display binding, so the re-attach on load matters. The trouble is that it asks the Surface object rather than trusting the callbacks. The two can disagree, for example under test shadows or while a surface is being torn down, so a video loaded after the surface exists can still end up with no display.

I'll keep a surfaceReady flag that surfaceCreated sets and surfaceDestroyed clears, and use it for the check on load. Always calling setDisplay is not an option, because attaching a dead holder after destroy is exactly what must not happen. Tests should check two things: loading after surface creation attaches the display, and loading after destruction leaves it detached until the surface is created again.